The backend base URL is hardcoded in several places: the warta sync repository, the admin role lookup, and the org settings view model. The view model even points at a different host from the other two. Because of this, the app cannot be pointed at another environment without editing source code, and the copies can drift apart. The base URL should come from a single build-time property that all of these classes read. While touching the sync code, it should also be brought in line with the current field names on the org config and audio entities.

Right now WartaSyncRepository keeps a private apiBaseUrl initialised to a literal string. BackendAdminRoleLookup has the same literal, and EditOrgSettingsViewModel has a different host. Every request these classes build starts from that fixed value, which is why switching environments means editing code. The fix is to inject the project's BuildProperties into each class as a constructor parameter and read "api.baseUrl" from it. I'm making apiBaseUrl a getter rather than a value captured once in an initialiser, so the lookup happens each time the URL is used. The simpler option would be to keep a single shared constant, but that still ties the value to source code. With a property, the build decides the value.

Adding a constructor parameter means every place that builds these classes has to pass BuildProperties. That is probably the dependency-injection module, and it needs checking alongside the new YouTubeRepository, which takes the same dependency. I also need to confirm that "api.baseUrl" is actually defined for every build variant. I'm not sure what BuildProperties.get does when a key is missing, so that needs a look; if it fails, the failure would probably show up on the first sync or role lookup, not at startup.

The sync code also no longer matches the entities. The org config copy sets lastSyncedAt, which should now be syncedAt. AudioEntity construction passes sortOrder, which should now be urutan; the value is still the list index. Tests should pin down three things: requests go to the configured base URL, a synced org config gets syncedAt set, and audio items keep their index order in urutan.